The rating dialog's star listener is typed against opaque helper classes: a holder named p_2 whose value sits in a field called b, and a dialog type j_2. Nobody reading it can tell that these are a float reference and an AppCompat alert dialog. The listener should be written against the real AndroidX and Kotlin types so the code is readable and matches the dialogs the menu builds. Behaviour stays unchanged.

Right now RatingChangeListener holds a p_2 for the shared rating and a j_2 for the dialog. In onRatingChanged it writes stars into rating.b before the four-star threshold check. The menu click listener is being moved to create a Ref.FloatRef and an androidx AlertDialog from AlertDialog.Builder. DialogActionListener's submit case is being moved to read currentRating.element. If this listener kept p_2 and j_2, the constructor call from the menu would no longer type-check. Worse, the star listener and the submit listener could end up reading different holders, and then submit would never see the stored value. So the field types, the constructor parameters, the local alertDialog variable and the write to the value field all switch to Ref.FloatRef, element and AlertDialog. The existing null checks stay as they are.

I'm changing types only, not logic. The write still happens before the starCount >= 4.0 test, so low ratings still reach submit's <= 0 check. The class comment still mentions p_2 and should probably be reworded. A useful test builds one FloatRef, fires a rating of, say, 2.5 through this listener and then checks that submit sees 2.5 rather than showing the "Select Stars To Submit" toast. The other listener classes and DismissClickListener need the same type change, which they are getting.